LiveServerManagerImpl downcasts the context's container to the concrete Container type just to look up a component's meta when exporting a remote agent. This ties the manager to one container implementation. Looking up the meta should work through the container abstraction the context already returns.

In remoteExport, the meta for LiveServerAgent is fetched by casting this.context.getContainer() to Container and calling getMeta(name). The cast means any container that isn't that concrete type would fail with a ClassCastException at export time. It also keeps an import whose only use is this cast. The cleaner route is to call getMeta directly on whatever getContainer() returns. That depends on the returned type exposing getMeta, which probably means the container interface the context returns gets that method, or ComponentContext's return type changes. I need to confirm that in the other files rather than assume it.

I'd rather not add an instanceof fallback, because that would keep the coupling and only hide it. Once the cast is gone, the Container import can go too. The rest of remoteExport, including the URL resolution from the raw name, stays as it is. A test should confirm that remoteExport still finds the LiveServerAgent meta when the context supplies a container through the abstraction, with no cast involved.